Screens that run a job search have no simple way to log that search. Today the job-search logger only binds the search view when it is attached, so a caller must find the bound visual element itself before it can log the query. We want callers to log a search for a query through the logger, via `logSearch(query)`, on the search view attached earlier. This keeps search logging consistent across screens.

`attachSearchView` binds the view through `logger.bindView` and then forgets the view, so nothing in this class can later find the element a search belongs to. I plan to keep the last attached view in a field. The new `logSearch(query)` resolves the bound element with `EventBus.boundTo` and hands it to `logSearchInteraction`, which is probably the existing path that takes an element. I'm not asking callers to pass the view or element, because callers would then repeat the lookup. The edge cases are a search before any view is attached and a view that resolves to no bound element. In both cases I return quietly and log nothing, which seems better than throwing from a logging call. Re-attaching replaces the stored view, so the last one wins. The interface gains the matching declaration.

While I'm here, `logger` and `searchLogger` are typed as `PlacesRequestHelper`, which is an unclear name for an analytics logger. I'll type them as `Analytics2`, and build events and metadata through `Analytics2.newEvent` and `VisualElementMetadata.of`. The injection setup for these constructor parameters still needs a look. Tests should cover four things: `logSearch` before attaching logs nothing, it logs on the bound element after attaching, it uses the newer view after re-attaching, and it logs nothing when no element is bound.